The match streaming presenter no longer builds against the shared streaming APIs it depends on. The UI state catalogue is now a Java class read through getters. Streaming actions are singletons reached through an instance field. The controller exposes its listener as a property and has renamed player event types. Playback events carry an event id field, and the picture manager's current state can be null. The presenter should build and behave as before against these APIs. Screens also need a way to suspend match playback without stopping it outright.

The presenter sends StreamingAction.BackAction when the controller's playingStream emits true, sends RetryAction then the error state on a USER_NOT_ELIGIBLE API error, and sends DismissAction on fullscreen click. It renders compact or PiP-overlay states from StreamingUiStates, copying in the mute drawable. It offers the PiP call-to-action only on API 26 or higher, and only when PiP is stopped or running a different event than lastPosition. All of this is written against names the dependencies no longer expose. The actions are now reached as StreamingAction.X.INSTANCE. The states come from getters such as getCompactState, getPipOverlayState and getPipState. The controller's listener is a settable property. The player events are PlayerEvent.ApiCall, PlayerEvent.ExoPlayer and PlayerEvent.None. The running event's identifier is eventId.

I want a like-for-like port, not a redesign. Each old reference maps one-to-one onto its new name, so the behaviour stays traceable. There is one mapping that isn't a plain rename: the catalogue has no separate error state any more. Both ErrorStateAction and PlayerErrorStateAction will return getMutedAltState(), which the Twitch view model already uses for its failure path. mutedAltState is a distinct object built with the same arguments as mutedState. Code that compares by identity can still tell them apart, while equality depends on StreamingViewState. That matters if a test or renderer checks for the error state by reference.

The nullable picture state needs care. I'll make isPipAllowed take PlaybackState? rather than forcing a non-null assertion at every call site. A null state fails both the Stopped and Running type checks, so the CTA is hidden rather than the presenter crashing. That is the conservative outcome while the picture manager hasn't reported yet. Inside the Running branch, the smart cast still gives access to event.eventId, compared against lastPosition as before.

The listener swap touches two places. The binding in bindObservers becomes a property assignment. The teardown in onCleared becomes an assignment of null. I keep onCleared's order intact: detach the listener, stop playback, then call super, which clears lastPosition. The when over player events keeps the same three branches. Only the type names change, so exhaustiveness should still hold. I'll probably need a look at whether the sealed hierarchy gained any other subtype, since that would break compilation here.

The new requirement is a suspend path. I'll add a one-line method that delegates to matchStreamingController.suspendPlayback(), mirroring how stopPlayback already delegates. The presenter doesn't track suspension itself, so no state update accompanies it. Whatever the controller emits afterwards flows through the existing subscriptions. The base presenter and the Twitch view model need the same renames for actions and states. The PiP activity's construction of view-model arguments also probably needs checking against the renamed builder.

Tests should pin down the following behaviours:
- A null current picture state yields showPipCta false.
- A Running state whose eventId equals lastPosition yields false, and a different eventId yields true on API 26 or higher.
- An ApiCall event with USER_NOT_ELIGIBLE emits RetryAction.INSTANCE before the state becomes mutedAltState, and any other ApiError only sets the state.
- An ExoPlayer event also lands on mutedAltState.
- playingStream emitting false sends nothing.
- The suspend call reaches suspendPlayback and does not call stopPlayback.
- onCleared nulls the listener before stopping.